Screens in the DIY setup flow cannot dismiss the soft keyboard through their shared fragment base. The keyboard can stay open over the flow's screens. The flow needs one shared way to close it from the activity's currently focused view, with no crash when nothing is focused.

Right now BaseFragment2 gives flow screens getFlowHost, which casts the activity to DIYBaseActivity, and the Next-button text hooks. It has nothing for the keyboard, so any screen that wants it gone has to repeat the InputMethodManager lookup itself. I'll add a static helper on BaseFragment2 that takes an Activity. Making it static lets callers pass whatever activity they hold, including one that isn't the flow host. It fetches the InputMethodManager via getSystemService with Context.INPUT_METHOD_SERVICE and hides the soft input using the focused view's window token. That needs imports for Context and InputMethodManager.

Edge cases: the activity can be null, because a fragment's getActivity returns null once detached. getCurrentFocus can also be null. In both cases I return early. I also guard a null InputMethodManager. Which screens should call this still needs a look. A test should check that null inputs do nothing and that hideSoftInputFromWindow gets the focused view's token.